The invoice view code does not line up with the helpers it calls. The India GST branch expects a tax-summary type and getter that the item-total helper does not seem to provide, and the page background code calls a drawable loader under a name the template helper apparently does not offer. I want the file to build against the helpers as they exist, so India invoices show their combined GST row and templates show their backgrounds as before.

In the India GST branch, InvoiceViewUtils sums the item totals with InvoiceMath.sumTotals, stores the result as a gstRateDivider.TaxSummary and reads getTaxTotal() to build the GST value string. The background code calls TemplateHelper.loadDrawable for config.backRes and for t.backgroundRes. Judging by the helpers, sumTotals probably returns a torveto.TaxTotals (an unclear name) that exposes total(), and TemplateHelper probably offers getDrawable, not loadDrawable. I still need to confirm both signatures. Other call sites in the project have the same kind of drift: StringUtils.concat, LinearLayoutManager built from a context, and the photo editor type. So this looks like one pass of aligning callers, not a change in behaviour.

I could add a loadDrawable alias or a wrapper type so these calls compile unchanged, but that leaves two names for one thing. Fixing the call sites is smaller and keeps one API. The fix must keep the logic around them as it is. The GST value is still toPlainString of the total, the row is still skipped when CommonUtils.isZeroOrEmpty says the value is empty or zero, and the hasDivider test is untouched. For backgrounds, a null backgroundRes still falls back to white, and the backAlign scale types stay the same. A test should check three things: an India invoice with a nonzero item tax shows the GST row with the plain-string total, a zero total hides that row, and backRes or backgroundRes set the page image while a null backgroundRes gives white.